The in-app web view misbehaves in three ways. One broken image or script shows the full error screen even when the page itself loads. Dismissing the download prompt with back or an outside tap blocks later download prompts. Plain-HTTP content on HTTPS pages is loaded. Only main-page failures should show the error screen, every dismissal should let future prompts appear, and such mixed content should not load.

Right now `onReceivedError` logs the error and then sets `errorState` to 1, hides `loadingView` and goes on into the error handling for any failed request. That includes subresources, so a single missing image or third-party script replaces a working page with the error layout. I'll return early when `request.isForMainFrame()` is false, keeping the log line so subresource failures are still recorded. This overload takes a `WebResourceRequest`, which probably only reaches devices where that call is available. The download dialog clears `DownloadHandler.this.dialog` only in its positive and negative button handlers. A back press or outside tap cancels the dialog without running either, so the field stays set, and that probably stops later prompts from showing. I'll add an `OnCancelListener` that clears it. An `OnDismissListener` would also work, but the cancel hook fills exactly the missing path and leaves the button handlers as they are.

Mixed content is currently set with the raw value 0, which allows everything. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, inside the same LOLLIPOP check. Tests should cover four things. A failing subresource leaves the error layout hidden. A failing main frame still shows it. Cancelling the dialog lets the next download prompt appear. An HTTP image on an HTTPS page does not load.